Parsing a top-tag JSON object where "app_link" or "tag_name" is present but explicitly null gives an error saying the property is missing. That misleads anyone debugging the payload. An explicit null should be reported as an unexpected null, not as an absent field.

In TopTagModelJsonAdapter's field loop, the branches for index 0 and 1 read the value with stringAdapter.fromJson(reader). If the result is null, they throw JsonUtil.missingProperty. The only way to get null there is for the key to be present with a JSON null value, because the branch only runs once the name has matched. So calling it "missing" is wrong. Absent keys are probably handled after the loop through the mask bits, and that path should keep reporting missing properties. I'm switching both in-loop checks to JsonUtil.unexpectedNull with the same Kotlin and JSON names, and updating the comment for appLink to match. The mask updates stay as they are.

Tests should check three cases. An explicit null for app_link gives an unexpected-null error naming appLink/app_link. The same holds for tag_name. An omitted key still gives the missing-property error.